The location screens pass situation IDs as bare integers, for example 5 for the bar and 21 and 22 for its drink and billiard sub-scenes. Nothing ties these numbers to a meaning, so mistakes and clashes are easy to make. Each situation should be referred to by a readable name kept in one place.

Right now BarActivity hands literal numbers to each Transition: 21 for OfferDrinkActivity, 22 for BarBillardActivity, and -1 for the regulars entry, because that scene sets its own situation. Its onResume calls setSituation(5). The other screens do the same with their own numbers: the market place uses 0 to 6, the park uses 1, 7, 8 and 9, and so on. Apart from the comments, only the button ID and target class next to each number show which place it belongs to. I will add named constants on Game, such as SITUATION_BAR, BAR_DRINKSITUATION and BAR_BILLARDSITUATION, and use them at every call site across these activities. Game already owns the current situation and is reachable everywhere, which makes it the natural home for them, and I will keep the existing int type.

The constants must keep exactly the old values. Other code probably still compares against raw numbers, for instance where HelpSituationActivity picks its content or where the visited-situations bookkeeping runs, so those places still need a look. I am leaving the -1 sentinel as it is. A test should check that each constant equals the number it replaces, and that the MarketPlaceActivity go-home check still finishes the activity.